The drop-off screen injectors, including the send-return one, still declare their Firebase dependencies through the project's own Analytics and RemoteConfig types. They also check the context with a helper, czF.ı, whose name says nothing about what it does. The providers should take the Firebase crash-reporting and remote-config instances directly, as the consuming presenters and interactors expect. The context check should use the standard Kotlin null-expression check. The graphs should then bind to the real library types, and a reader should be able to tell what each provider needs without tracing wrapper types.

Today the send-return module's providePresenter takes a RemoteConfig and an Analytics from the project's own package. provideInteractor takes the same RemoteConfig type. Both pass these straight through, by position, into the presenter and the send-leg interactor. The context provider calls requireContext on the fragment and then calls czF.ı with the context and the message "view.requireContext()". From the arguments, that looks like a null-expression assertion, but the name is unclear. Readers have to open it to confirm what it does.

The need is consistency with the classes these providers feed. The sibling injectors for mart drop-off, food drop-off and delivery confirmation are moving the same slots to FirebaseRemoteConfig and FirebaseCrashlytics. The delivery confirmation presenter, DropOffPresenter5, will receive a FirebaseCrashlytics in its analytics position. If this injector still declares the wrapper types, the graph either fails to resolve or binds a different object than the rest of the drop-off flow gets. So I update every injector in the group together, not this one alone.

I change only the declared types and leave the parameter names paramAnalytics and paramRemoteConfig alone. The comments here warn that arguments are positional and must stay matched to the target constructors. In this provider, for example, the booking guard goes before the cart mapper, the reverse of the parameter list. The provideInteractor comment says to keep the order matched to CourierBookingPresenter. Renaming or reordering at the same time would mix a type migration with a risky argument shuffle, so I keep the order exactly as it is. The name paramAnalytics now holds a crash-reporting instance, which is a little misleading. Renaming it can be a later cleanup.

For the null check I use Intrinsics.checkNotNullExpressionValue with the same value and the same "view.requireContext()" message. The failure message a developer sees stays the same as long as the old helper did the same kind of check. I should confirm that czF.ı really was that check before I rely on this. In practice requireContext already throws IllegalStateException when the fragment is not attached, so the assertion should not fire. It only documents the non-null contract. The getServiceType lookups, which throw NullPointerException if getData returns null, stay untouched.

What else has to move together: the constructors of whatever ActiveBookingPresenter implementation this provider builds, and of the send-leg interactor, must accept the Firebase types in those positions. I still need to check them. The module that currently provides Analytics and RemoteConfig must also provide FirebaseCrashlytics and FirebaseRemoteConfig, or this graph will not build. After the migration, the unused wrapper imports go away, and I should check whether anything else still depends on the wrapper classes.

A test should build the send-return graph with a fake parent and confirm that the presenter and interactor get the exact FirebaseRemoteConfig and FirebaseCrashlytics instances supplied. That catches a swapped positional argument. A second check should pass a null context through the feature provider path and confirm the failure message still names "view.requireContext()". The same graph-resolution check is worth running for the mart, food and delivery confirmation injectors, since they share these slots.